A contact that exists only because someone called (the number was never in the phone book) breaks the upload of contacts: once the user enables the address book and imports from the phone, sending such a contact to the server fails because it has no sort key. The contacts tests never cover this, since only the call tests can simulate a ringing phone. The upload should go through with such a contact included, sending its empty name as it is. The contacts list should show it alongside the imported ones. A test should cover that path.

The upload task in ContactsActivity builds a PropertyInfo for "sort_key" from mPerson.getSort_key() and trims it whenever sortkey.length() > 80. A contact imported from the phone book always has a sort key. A contact recorded by the call service when a stranger rings probably has none, so that call throws on null and the upload of the whole batch stops. The fix in ContactsActivity is small: trim only when the key is not null, and otherwise pass the value along unchanged. I leave the rest of the upload as it is and do not invent a sort key, because the server should get the contact as the app holds it.

To prove this I need a test in ContactJobsTest that rings the phone before the import. The helpers that do this live as private statics in CallJobsTest. phone() takes the TelListenService that LoginActivity started, builds and starts it, and returns the shadow TelephonyManager. ring() sets CALL_STATE_RINGING and returns the caller card. hangUp() sets CALL_STATE_IDLE, drains, and returns the next started activity. drain() queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run. I could copy them, but AppHost is already the shared host both tests lean on for app(), settle() and waitFor(). So I move the four helpers there as public statics, along with their imports, including the static import of TelephonyManager's call-state constants. CallJobsTest then drops its private copies and the imports only they needed. It keeps answer(), which is about answering the call and still uses CALL_STATE_OFFHOOK, so I have to check it still gets that constant once the helpers are gone.

There are edge cases in how the helpers behave. phone() consumes the next started service and asserts that it is TelListenService. It must therefore be called once, right after mainScreen(), before anything else starts a service. drain() only waits for tasks queued before its marker, which is enough here because hangUp() is where the call service queues its work.

The expectations in ContactJobsTest shift with the extra contact. After hangUp, the caller's row in Tbl_App_Contacts has Status "1", meaning not yet uploaded. The first import then reports 2 instead of 1, and the choose-all import reports 4 instead of 3. The relaunch waits for 4 rows. The call's row sorts first, under "#", and starts with "# 13911119099 ".

Exact counts that the call may disturb should loosen. Tbl_app_area becomes "not zero" rather than exactly 1. The test should pin down that every Status=1 row drains to zero, which shows the upload went through. It should also check that the server holds 张三 under 13911110001 and an empty user_name for 13911119099, so the caller's contact is sent as it is.